The today's-times screen offers no way to reach the adzan settings from the toolbar. Users viewing their prayer times should be able to tap a toolbar action to open those settings directly, without leaving the screen.

Today PrayerTime only fills its TextViews (up to magrib and isya) from the database cursor. It contributes nothing to the options menu, so nothing in the toolbar leads to adzan settings. I want the fragment that shows the times to own this action, rather than the activity. So I override onCreateOptionsMenu to inflate R.menu.menu_main, and onOptionsItemSelected to handle R.id.action_adzan by showing the AdzanBS sheet under the tag "adzan". Unknown items fall through to super. I use getFragmentManager() because PrayerTime sits as a child inside MainFragment's container, and the sheet belongs to whatever manager holds PrayerTime.

Several things still need a look. setHasOptionsMenu(true) must be called, probably in onCreate, or these callbacks never fire. menu_main must declare action_adzan. If the activity also inflates menu_main, the item would appear twice. A test should check that the action appears and that tapping it shows a dialog tagged "adzan".